In the citation editing panel, the right-hand column of fields (Journal, Publication Type, Volume, pages, Month, Year, City, Country, Medline Number) shares grid rows with the left-hand labels and text areas. Their spacing gets pulled around by those taller rows, and the bottom fields extend below the left content. The right-hand fields should form a compact, evenly spaced column aligned to the top.

Right now the constructor lays every field pair straight into the panel's own GridBagLayout at gridx 2 and 3, rows 2 through 11. The left side already uses those rows for its labels and components, with the laboratory field at row 7. GridBagLayout sizes each row by its tallest member, so a short field like Volume inherits whatever height the left-side component in the same row gets. The right column ends up unevenly spaced, and rows 8 to 11 hang below the left content. The cause is the shared row grid, so tweaking weights on the outer grid would not decouple the two columns.

I'll build the label/field pairs in a nested JPanel with its own GridBagLayout, using its own constraints object: small insets, horizontal fill, NORTHWEST anchor, and weightx only on the field column. A trailing empty JPanel with weighty 1 soaks up leftover height so the fields stay packed at the top. The nested panel then goes into the outer grid at gridx 2, gridy 2, spanning 6 rows and 2 columns, which covers rows 2 through 7 alongside the left content. The outer `grid` keeps whatever fill and weights were set earlier, and the loop no longer resets them, so that still needs a look. A check should confirm the fields sit top-aligned with even spacing when the window is resized taller.